The generated-style binding classes for the market filter popups and product-detail layouts do not line up with the app's resources or the standard view-binding contract. They import `R$id` and `R$layout` instead of using the app's generated `R` class, and they implement a private `RootViewProvider` interface. Code that expects an AndroidX `ViewBinding` cannot take them. The "more" filter popup's fixed-container binding should resolve its layout and view ids through `com.seldetra.mobile.R` and be usable anywhere a `ViewBinding` is expected. Its lookup order and missing-view behaviour should stay as they are.

Right now `LibMarketLayoutProductCommonFilterBarMorePopwindowFixedContainerBinding` implements `bindings.RootViewProvider` and holds a `ConstraintLayout` root. Its `inflate` inflates `R$layout.lib_market_layout_product_common_filter_bar_more_popwindow_fixed_container` with the parent and `false`, then calls `addView` only when `attachToParent` is set. `bind` walks a labelled `missingId` block. It sets `id` from `R$id` for each view in turn, looks the view up with `CommonHelpers.findViewInChildren(id, rootView)`, casts it, and breaks out on the first null. The filter label, filter flow, price label, price end, price layout, price start and the start divider are all looked up this way. The divider is the only one taken as a plain `View` with no cast.

The problem is mostly about names. `R$id` and `R$layout` as imports refer to top-level classes called `R$id` and `R$layout`. The app's generated resource class is `com.seldetra.mobile.R`, and its id and layout tables are nested classes reached as `R.id` and `R.layout`. The `$` spelling does not resolve against that from Java source. `RootViewProvider` is a project-local interface. It probably declares only a root getter, and the AndroidX `ViewBinding` interface declares the same kind of `getRoot()`. Code that takes a `ViewBinding` therefore cannot accept these classes as they stand. The package spelling also differs between files: most say `bindings.RootViewProvider`, while at least one says `binding.RootViewProvider`. That is unclear and is another reason to drop it.

I'll switch the import to `androidx.viewbinding.ViewBinding` and implement that interface. I'll import `com.seldetra.mobile.R` and rewrite every `R$layout.` and `R$id.` reference as `R.layout.` and `R.id.`. The class probably already returns the `ConstraintLayout` root from `getRoot()`. A narrower return type is a valid covariant override of `ViewBinding.getRoot()`, but I still need to check that the method exists with a compatible signature and is public. I'm keeping the inflate-then-`addView` structure and the `missingId` block exactly as they are. The ordering decides which id gets reported when several views are absent, and the comments in the class describe that behaviour.

One alternative is to go further and replace `CommonHelpers.findViewInChildren` with `ViewBindings.findChildViewById(rootView, id)`. That is being done in the banner-image binding, where the old helper there was `findChildView` from `analytics`. Here I'm leaving `findViewInChildren` alone for now. Swapping lookup helpers in this class is a separate behavioural question, because I would have to confirm it searches the same way, depth-first through children. The import of `CommonHelpers` in this file still needs a look to make sure it resolves once the surrounding imports change.

Some edge cases have to survive untouched. Casting runs before the null check, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error. The start divider still accepts any view type. Passing `attachToParent` true with a null parent still fails at `addView`. None of that depends on the interface or the `R` spelling. The sibling bindings need the same treatment: the container item, the sort popup item, the guarantee content and the banner image. So does anything else that imports `RootViewProvider` or the `R$` classes, and the build needs the viewbinding artifact on the classpath.

A test should inflate the layout through the binding, assign the result to a `ViewBinding` variable, and check that `getRoot()` is the inflated `ConstraintLayout`. It should also confirm every public field is non-null. A second test should bind against a root that lacks the filter label and one other id. It should then assert that the error names the filter label id, which pins the first-missing reporting order.